The user model calls its identifier field `userId`, while the callers read a plain `id` from the signed-in user (for example `user.user.id` in the view models and the licensing controller). Rename the field to `id` so that these callers compile and agree on one name.

The `User` class holds `userId`, `email`, `displayName` and `validated`. It sets them in the four-argument constructor and the copy constructor, compares all four in `equals` (the three strings through `TextUtils.equals`, `validated` with `==`), and prints them in `toString`. Callers that get the identifier through the authentication object now read `user.user.id`. The old field name no longer matches them. I'll rename the field to `id` and update every internal use: both constructors, `equals` and the `toString` format arguments. The constructor parameter is spelled `usedId`, which looks like a typo, but it doesn't affect behaviour, so I'm leaving it alone.

I'm doing a straight rename and not adding a getter. The class exposes its other fields publicly, and the callers already use direct field access. Anything else that still reads `.userId` on a `User` will stop compiling, so I need a project-wide search, and that includes serialization mappings where a stored key might depend on the field name. A test should check that `equals` still distinguishes two users with different ids, that the copy constructor carries the id over, and that `toString` still prints it first.